The favourite-upload connection callback sets up its progress dialog through a chain of throwaway local copies of the fragment (favouriteFragment, favouriteFragment2, and so on). This makes a simple setup hard to read. The callback should refer to its fragment directly and behave exactly as before.

In onConnected, FavouriteConnectionCallback copies this.fragment into a new local four times. It creates a ProgressDialog from the fragment's activity, stores it in progressDialog, sets the spinner style (0), turns off cancel-on-touch-outside, and sets the message "upload start". Every local points to the same fragment, so the numbered copies hide nothing and only add noise. I will use this.fragment directly. One shared local would also work, but the sibling callbacks (upload result, folder create, delete confirm, file explore) are being cleaned up the same way, so direct field access keeps them consistent.

The order of calls stays the same. Because fragment is read from the field each time instead of being cached, the behaviour is unchanged unless that field is reassigned in the middle of the method. That is probably impossible, but I will still check that it is final. The selection count that follows is untouched. A test should confirm the dialog is created with the spinner style, cannot be cancelled by touching outside, and shows "upload start".